The ConfigSource contract does not match what the remote-config engine needs. Its nested ConfigTexts describes dialog text (title, message, button, description), but the engine needs to know which config, API, AB test and experiment hosts to contact. It also cannot tell the engine the serving region, whether that region changed, whether the user started the process, or which debug overrides apply. Nor can it report AB triggers. Host apps need a contract that expresses all of this.

Today ConfigSource offers reportEvents and a ConfigTexts type with getTitle, getMessage, getButtonText and getDescription(boolean emptyTip). None of these describe endpoints, so the engine has no proper way to learn its hosts. I am keeping the ConfigTexts type name so existing references still resolve, and reshaping its four methods into getHost, getApiHost, getAbTestHost and getExperimentHost(boolean isProd). The boolean then selects production or test instead of carrying an unclear "emptyTip". I am documenting the type as the host set. This matches the FeatureFlags renames going in alongside, where vague names like isEnabled become isCdnDownloadEnabled.

On ConfigSource itself I am adding getRegion, isRegionChanged, isStartedByUser, reportAbTag and getDebugSwitches. getRegion and the reportAbTag map are nullable, since a region may be unknown and tags may be absent. getDebugSwitches is non-null and returns a plain holder with abEnabled, monikaEnabled and configEnabled. Java defaults those to false, so every override stays off unless the app turns it on. DefaultRemoteConfig and any other implementers must implement the new methods and still need a look. Tests should check that a fresh DebugSwitches is all false, that getExperimentHost differs by isProd where the implementation says so, and that reportAbTag tolerates null.